The centrality code imports the graph library's types under single-letter names: p for nodes, d for edges, s for node maps, along with e, q and b. Signatures like accumulationLoop(p current) or List<List<p>> say nothing about what they hold, which makes the algorithms hard to read, review and extend. The code should refer to these types by their descriptive library names, Node, Edge, NodeMap and so on, and its behaviour should not change at all.

Right now EdgeBetweenness declares accumulationLoop with a parameter of type p. It iterates predecessor edges as d and keeps the weakly connected component partition in an s. Nobody can tell from those letters that they mean a node, an edge and a node map. The same letters appear in AbstractCentralityAccumulator (sigma, delta and the source field s), EigenvectorBasedCentrality and HypergraphEigenvectorCentrality. The library exposes the same classes under readable names (Node, Edge, NodeMap, EdgeCursor, NodeCursor, DataMap), so I switch the imports and every type reference to those names. I don't add local aliases or wrapper types, because those would just be another layer to decode. The logic stays exactly as it is: sigma and delta reads, edge.opposite, Helper4Algorithms.getPartitionLists, and the per-component loop into doCentralityAnalysis.

The rename has to happen in all the files together, since overridden signatures like accumulationLoop must match the base accumulator's parameter types, and the shared helpers take and return these types. One trap is the field named s in AbstractCentralityAccumulator. It holds the source node, and it currently shadows the type letter s, so it has to stay a Node field. In EigenvectorBasedCentrality a local cursor variable named e also collides with the type letter, and it gets a new name. Existing centrality tests should pass unchanged. For extra confidence, one should compare edge betweenness values on a graph with several components before and after the rename.